Two problems in the priority pass repository. First, cancelling entitlements ignores the server's answer: if the cancel call returns a failure status, the code still goes on to update the local pass record as though the cancellation worked. Second, saving a new selection-time response loses restricted ticket numbers. The stored list should keep every restricted number, both old and new.

In the cancel path, `cancelEntitlements(requestBody).execute()` is called and its result is discarded. The code then moves straight to the count comparison that decides whether to delete the whole pass record or only some entitlements. An unsuccessful HTTP response therefore still wipes local data that the server still holds. I'll keep the response and throw `ServerErrorException` when `isSuccessful` is false, so nothing local is touched. Raising an exception, rather than returning early without a signal, probably matches how the surrounding code reports server failures, but the callers still need checking to confirm they catch it. A test should fake a non-2xx cancel response and confirm the pass record in Realm is unchanged.

In the selection-time save, the stored `restrictedTicketNoList` is turned into a set and the new numbers are subtracted from it. That drops exactly the tickets the server just marked restricted and keeps only the stale ones. The comment describes this subtraction too. The intent is a union: old plus new, with the set removing duplicates. When nothing is stored, the new list is used unchanged. A test should store A,B, save B,C, and expect A,B,C.